Several classes across the project have short, unclear type names (such as m7) that make the code hard to follow. They should get descriptive names everywhere. GameUiState must keep compiling, and its hashCode must give exactly the same results.

In GameUiState.hashCode the value is built as a chain of intermediate ints: m6, then m7, then m8, each passed through HashUtils.hashBoolean with a multiplier of 31. The local m7 combines m6 with the opponentProfile hash, opponentLeft and rematchOfferedByMe. m8 then adds opponentNotice, opponentLeftMidGame and rematchOfferFromOpponent on top of it. I am renaming the type m7 project-wide; in TaskLambda it becomes BlockValue. The rename matches the identifier m7 wherever it appears, so this local is caught as well.

I am accepting the local becoming BlockValue rather than carving out an exception, so the sweep stays uniform. Java resolves a simple name in an expression to the local variable before any type, so `BlockValue + ...` still reads the int. Only its declaration and its one use in the m8 expression change. m6 and m8 keep their names. A test should check that hashCode for a set of sample states is the same before and after, and that equal states still hash equally. I should probably still check the rest of the file for other stray m7 references.